The e-Pay Tax tile view model builds its pre-login and post-login tile requests with field names that no longer match the request models. The header uses txnCode/txnPath, and the body uses token, ttile, userName and apiKey. The request classes now expect the renamed fields, so this view model no longer lines up with them. Callers also sometimes hold nullable values for the identifiers they pass in. The tile requests need to build against the current models and accept nullable inputs, so the pre- and post-login tile screens keep loading.

Right now getPreLoginTiles takes three non-null Strings and builds an EpayTaxPreloginTilesRequest. Its Header gets txnCode "PO-03-PYMNT" and txnPath, and its FormDataModel gets token, ttile and userName. getPostLoginTiles builds EpayTaxPostLoginGetTilesRequest with a nested Header(txnCode) plus apiKey, ttile "POST", userName and token. The request models have moved to a different naming scheme, so these named arguments no longer match. Related view models such as the challan one are being moved to the same vocabulary, with formName in the header and formData in the body.

The fix is to keep the values flowing into the same slots and only rename the arguments. txnCode becomes formName and txnPath becomes reqId. In the pre-login form data, token becomes entityNum, ttile becomes loginType and userName becomes roleCd. For post-login, apiKey becomes entityNum, ttile becomes loginType, userName becomes roleCd, and token becomes createdByUser. FirstValue still feeds both entityNum and createdByUser, just as it fed apiKey and token before. I'm not adding any mapping layer; renaming the named arguments is the smallest change that compiles against the new models. I'm also widening the parameters to String?, which only works if the model fields accept nulls. I still need to check that in those classes and review the callers.

A test should capture the serialized request bodies for both calls. It should assert that the pre-login header carries formName "PO-03-PYMNT" with reqId, and that post-login carries loginType "POST". It should check that each value lands in its renamed field, and that a null argument serializes without crashing.